The ad-network setup at application start treats the advertisement lists it gets from `KeyboardHelper.getAdvertisements` as a specific list implementation, and the file carries imports it no longer uses. This is noisy, draws lint warnings, and ties startup to a detail the helper shouldn't have to guarantee. I'd like the AdColony, Facebook and MoPub setup to work with whatever list the helper returns. It should behave exactly as it does now when entries are present or absent, with leftover imports cleaned up.

Right now the startup code casts each result of `KeyboardHelper.getAdvertisements` to `ArrayList<Advertisement>` or `ArrayList<?>`. That applies to the "adcolony" and "mopub" lists it stores, and to the "facebook" check, which only asks `isEmpty()`. The rest of the code only uses the list interface: emptiness checks, sizing zone ids from the AdColony entries, and reading the first MoPub entry. So the cast adds nothing. It would throw a ClassCastException if the helper ever handed back another `List`, such as an immutable empty list. I'll assign straight to `List<Advertisement>` and call `isEmpty()` directly on the Facebook result. That relies on the helper's declared return type being assignable to `List<Advertisement>`, which I still need to confirm. If it turns out to be a wider type, the helper's signature is the place to fix it, not another cast here.

With the casts gone, `java.util.ArrayList` is unused. `androidx.annotation.NonNull` also appears unused, so I'll drop both imports and keep `List` and `Collection`. The surrounding logic stays as it is: the conditions that decide whether each SDK is initialized, and the non-empty test-device check. A useful test would feed each network an empty list and a non-`ArrayList` list with entries. It should confirm that initialization is skipped or run as before and that no cast failure occurs. Related tidy-ups elsewhere are similar in spirit and don't affect this file.